The font helper's naming is misleading. The bold typeface is loaded from Roboto-Medium, yet the non-bold typeface is cached and fetched under "medium" names. Anyone reading it assumes both paths use the Medium weight. The non-bold names should describe the weight that font actually is, and the fonts applied to views must stay the same.

When `bold` is false, the helper calls `getMediumRobotoTypeface`. That method lazily loads `ROBOTO_FONT_PATH` into the static `robotoMedium` field and returns the cached value. `BOLD_ROBOTO_FONT_PATH` is "fonts/Roboto-Medium.ttf", so the word "medium" is already used for the bold weight. Calling the regular weight "medium" as well gives one word two meanings. The regular path is probably a Light variant, but I still need to check the value of `ROBOTO_FONT_PATH` and the bundled asset before I commit to that name.

This is only a rename. I'll rename the field to `robotoLight` and the getter to `getLightRobotoTypeface`, and update the single call in the non-bold branch. The loading logic, the asset path and the caching stay as they are, so the fonts applied to views do not change. Both members are private, so nothing outside the class should break. A quick search for other references is still worth doing. I'll leave the bold constant's path alone because it really is Medium. No new test is needed beyond confirming that the non-bold and bold typefaces still load from the same assets as before.